In the commercial insurance screen, the success callback names its `CommercialInsuranInfo` result `stronginfoInfo`, which reads like a leftover from another insurance screen and misleads anyone reading the code. Rename it so it says what it holds, with the screen behaving exactly as it does today.

Inside `onSuccess`, the callback casts `p` to `CommercialInsuranInfo` and stores it in a local called `stronginfoInfo`. It then reads `code`, `company`, `money`, `time` and `status` from it. If `status` is non-zero, it fills `tv_company` and `tv_bxdh` through `VerificationUtil.setViewValue`. The name hints at a "strong" (compulsory) insurance object, which is wrong here. I want to rename it to `commercialInfo`. It is a local, so only its six uses in this callback change, and nothing outside the method can depend on it.

I am leaving `stauts` and `endtTime` as they are, to keep this step small. This is part of a wider naming cleanup, for example `wea_INFO` and `initwether` in `MyWeatherInfo`. Callers of those public names elsewhere probably need a look, but this file is unaffected. A test would only need to confirm that the fields still come from the cast object and reach the same views.